The deployment functions log through appendLog using bare integers for severity: 2 for errors, 5 for informational messages and 6 for debug detail. A reader cannot tell what a call's level means without knowing that private mapping. If the numbering ever moves, every call site is silently wrong. DeploySAPAppServer and its sibling deployment and listing functions should state log severity by name, using the project's shared logging levels. Every message should keep its current level and text. The goal is readability and consistency across the SPS function classes, not any change in logging behaviour.

Today DeploySAPAppServer calls appendLog with literal integers throughout. Entry tracing and the parameter echoes use 6: resource ID, logical host, target host, system number, profile, SRM project, interface name and type, and exception file. The notes about defaulting an empty or null srmProject to "default" and dropping an empty exceptionFile use 5. The failure paths around creating the logical host component, installing the app server, starting or refreshing the group, and deleting it during cleanup use 2. The numbers follow a pattern, but a reader has to infer it. Nothing in the class says that 2 means error.

The shared LogManager in com.sun.web.admin.n1aa.common is the natural home for these levels. I'll refer to LOG_ERROR, LOG_INFO and LOG_DEBUG there instead of repeating the literals. Those constants need a look to confirm they exist and equal 2, 5 and 6. If they didn't, the levels reaching the log would change, and this work is meant to be purely cosmetic. A local set of private constants in SpsAbstractFunction would also work. But that would fragment the vocabulary again. The other deployment classes, such as ListResources, ListInstancesOfServerGroup and DeploySAPAppServerWithServerGroup, get the same treatment, so one shared source is better.

The mapping is mechanical: 2 becomes LOG_ERROR, 5 becomes LOG_INFO and 6 becomes LOG_DEBUG. I must not reclassify anything while I'm here, even where the current level looks questionable. For example, the branch after a failed group start logs "Error in starting group" at 6, after the catch block has already logged at 2 if the start threw. The message about failing to get the installed component ID is also at 6. Both stay at debug under the new name. Likewise, the "Successfully refreshed" line stays at info, and the "Ignore this error" line inside the refresh catch stays at info next to its error sibling. Changing severities is a separate decision, and mixing it in would hide it.

Control flow stays untouched. The refresh call's result is still ignored for the overall outcome. e.printStackTrace() in that catch remains. The cleanup path still calls startStopDeleteGroup with operation 3 and logs success or failure. The numeric operation codes passed to mrGroup.execute (1 and 2) and to startStopDeleteGroup are a different concept from log levels, so I leave them alone. The exact message strings, including existing typos like "unkown", remain as they are, because someone may grep logs for them.

The import of LogManager goes in alongside the existing n1aa imports in each touched class. Beyond the files I'm editing, other SpsAbstractFunction subclasses probably still pass literals. They should get the same sweep so the convention is uniform, and a search for appendLog followed by a digit will find them. I also want to check that appendLog's parameter type is compatible with the constants' type, so nothing needs a cast.

For verification, compile-time resolution of the constants is the main guard. A test should pin down that LogManager.LOG_ERROR, LOG_INFO and LOG_DEBUG equal 2, 5 and 6, so the substitution provably preserves behaviour. A test could also run DeploySAPAppServer.execute with a missing resource ID. That path should fail with the same setError text, and the entry trace should be recorded at debug level.